The Mine tab misbehaves after the screen is rotated. Each time the tab's view is recreated, another listener for the login and logout broadcasts is added, and the old ones keep running against the dead screen. A logout sent after a turn can then be acted on by the stale tab. A profile reply that arrives after rotation can also reach a fragment with no activity. Separately, a photo taken for the avatar while the screen turns is not passed on to be cropped. All three should work correctly across rotation.

In onCreateView the fragment registers a brand-new MineReceiver with the LocalBroadcastManager for ACTION and LOGOUT_ACTION, and nothing ever unregisters it. Every time the view is rebuilt, for example when the activity is recreated on rotation, another receiver is added, and the old ones still point at the detached fragment. They react to a logout or login broadcast and touch views and state that are no longer on screen. I'll keep the receiver in a field and unregister it in onDestroyView, so registration is paired with the view's lifetime. The comment needs updating too, because broadcasts sent while there is no view are now missed on both ends. Unregistering in onDestroy instead would leave a window where a view-less fragment still listens.

The user-info callback in getIOAuthCallBack can come back after the fragment has been detached. The JSON parsing and UI work that follow probably need an activity, so I'll return early when getActivity() is null.

tempFile is only assigned when the camera is launched. After recreation the new fragment instance has a null tempFile, so onActivityResult can't find the captured photo to crop. Because the path is fixed, external storage plus PHOTO_FILE_NAME, I can set it when the field is declared. That holds as long as the path really is constant and does not depend on other state.

The tests should cover both cases. First, a slow profile request while the screen is recreated, followed by a logout broadcast, must leave the quit button GONE on the current screen. Second, a camera result delivered after recreation must start a crop whose data is the EXTRA_OUTPUT URI.